Several lambda parameters and local variables in the insulin pen manager carry names that say the wrong thing about what they hold. A logged message is called "truth", a BLE connection is called "dose", a single message is called "records", a Message2 parameter is called "bytes", and the dose and context messages are called "payload1" and "payload2". Anyone reading the RACP and record-fetch paths has to re-derive each value's type from the casts. Rename these so each name matches the value it holds. Behaviour must not change.

The class wires BLE notifications through RxJava chains. In the event and fetch chains a lambda maps raw byte payloads into Message2 objects and then filters, logs or stops on them. The parameter names in these chains drift away from what the values are. In the event observable, doOnNext names its Message2 argument "truth" before casting it for logRecordType. In observeRacpEvents, discoverServices feeds a lambda whose parameter is called "dose". Next comes "context", which is cast to BluetoothGattService. Then "contextOut", which is cast to BluetoothGattCharacteristic. In the dose-fetch and event-fetch merges, the takeUntil predicates name a single message "records", although the list only appears after toList.

The same problem shows up in the handlers. handleRacpResponse takes a Message2 but calls it "bytes", then calls getPayload on it. That reads as if bytes had a payload. In the two-record branch of the dose handler, "payload1" and "payload2" are Message2 instances. The code picks them by type: the first is whichever record has type DOSE, the second whichever has type CONTEXT. The comment there says the context is parsed first so the dose can be parsed against it. With the names payload1 and payload2, a reader has to work out that payload2 goes to contextParser and payload1 goes to doseParser, and a swap would be easy to miss.

I want every name to state its type or role. Message values become "message". The discoverServices chain uses bleConnection, bluetoothGattService and bluetoothGattCharacteristic, so each name matches its cast. The two batch records become doseMessage and contextMessage. I considered also dropping the casts or adding generic types to the raw Observable declarations. That would be a wider change: it reaches into how these observables are typed and could affect other signatures. This task is naming only, so I leave the raw types and casts exactly as they are.

The edge cases are about scope. Lambda parameters are local, so renaming "records" inside the takeUntil lambdas cannot clash with the variable `records` that the dose handler indexes. That variable lives in a different method. In the two-record branch, the local InsulinDose `reading` and GlucoseReading `doseRecord` keep their names. The type mismatch there is odd, but renaming those spreads further into the record-building code, so I leave them for now. handleRacpResponse is protected, and renaming a Java parameter does not change its signature. Subclasses and callers are unaffected, though I will probably check whether any javadoc `@param` in the file mentions `bytes`.

The semantics must not move. The null check in handleRacpResponse stays. So does the put into newEvents keyed by sequence number, and the `Boolean.TRUE` emission on responseSubject. The DOSE/CONTEXT ternaries keep their conditions, the context is still parsed before the dose, and the same payloads go to the same parsers. No other file needs to change, because none of these names leave the class.

For tests, the existing behaviour is what matters. A test should feed a two-record batch in both orders, dose first and context first. It should assert that the context parser gets the CONTEXT payload and the dose parser gets the DOSE payload, with the context reading in localReadings. A RACP response test should confirm that a non-null message ends up in newEvents and triggers responseSubject, and that null does neither. These tests would catch any accidental swap made while renaming.